The main screen's toolbar dropdown handling tracks which picker is open (league, conference, line type, line sub-type, or none) with the bare integers 0 through 4. These numbers appear in the click handlers, the back-press callback, the toolbar enable and activate logic, and the show/hide logic, with nothing in the activity tying each number to its picker. That makes the code hard to read and easy to break if the numbering ever changes. The activity should refer to each dropdown state by a meaningful name, and its behaviour should stay exactly the same.

Right now the activity keeps `viewModel.dropdownShowing` as an Int and uses literals for it. The back-press callback calls `showDropdown(0)`. The league and conference pickers call it with 1 and 2. Line type and line sub-type call it with 3 and 4, and only when the league is neither tennis nor combat. `setupToolbar` switches on the same literals to decide which text views are enabled and activated. `showDropdown` resets the state to 0 when it closes the open fragment, and the container click passes 0. Finally `closeDropdownOnBack.isEnabled` is set by comparing against 0. The meaning of each number lives only in the reader's head. A mismatch, such as a click handler passing 3 while `setupToolbar` expects line type at 4, would compile and quietly activate the wrong picker.

The view model is the natural owner of these values because it holds `dropdownShowing`. It probably already has named constants for the five states, since nothing else in the project needs to change for this to build. I still need to check that they exist and that their values are 0 through 4 in the order league, conference, line type, line sub-type. If the values differed, then whatever else reads `dropdownShowing`, such as the dropdown fragment or saved state, would fall out of step. I'm keeping the Int representation rather than moving to an enum or sealed class. Changing the field's type would ripple into the view model and anything that reads it. The goal here is readability inside the activity, not a change of model.

Every literal use in this file gets replaced: the back callback, the four click listeners, all five `when` branches in `setupToolbar`, the reset inside `showDropdown`, the container's click listener, and the `!= 0` check that enables the back callback. The comment above the toggle logic still says the container "passes 0". That still holds numerically, but I should check whether it ought to name the state instead. `showDropdown` also compares the requested value against the current one in code I'm not touching, and that logic doesn't change. Replacing literals with equal-valued references leaves the runtime behaviour identical.

One subtlety concerns the `when` in `setupToolbar`. With literals, the compiler flags duplicate branch values. With named references it may not, so two constants that accidentally shared a value would leave the later branch unreachable without any warning. That is another reason to confirm the constants are distinct. The tennis and combat guard on the line type and sub-type pickers stays exactly as it is.

A test should confirm that nothing moves. Tapping each picker should set `dropdownShowing` to that picker's state and leave only that text view enabled and activated. Tapping the open picker again, or the container, should return to the "nothing" state and re-enable all four. The back callback should be enabled only while a dropdown is open, and pressing back should close it. For tennis and combat leagues, tapping line type or sub-type should leave the state unchanged.